In the admin services panel, a service's on/off switch can't be disabled while that service is being saved, and service cards have no heading row to tap for editing or to delete from. Each card needs a tappable title/subtitle heading with edit and delete, and a switch that can be greyed out.

Today `showSlotHeader` in TextHelper forwards to `SwitchRow` with no way to turn the switch off: its `p3` flag and `defaults` mask are ignored. The `section` helper draws a card but gives no heading row for an item. The services panel is moving to per-service cards and now tracks a set of busy ids. It needs to grey out a switch while that service's request is in flight, and to give each card a clickable heading. I pass `(defaults & 8) != 0 || p3` as `enabled` to the new `SwitchRow` parameter, together with the extra trailing 0 its default argument needs. The caller's bit 8 in `defaults` should then also mean enabled. That reading is odd, so I'll check the call sites.

I'm adding `slotDetails`, which forwards to a new `DetailsRow`. Tapping the row or "ویرایش" runs `onClick`. "حذف" appears only when `onDelete` isn't null. The panel should give it a callback like `ServiceSelectionAction` that fills the edit fields. Tests should check that tapping a card loads its name, price and minutes into the form, that delete asks for confirmation, and that the switch is disabled while its service is busy.